In the group album, when photos span more than one year, the year heading above a group of days shows the wrong year. It shows the year of the days before it, not the days beneath it. Each heading should name the year of the photos it introduces.

In GroupAlbumActivity, while building the list, the code compares curyyyy with lastyyyy. When they differ, it adds a heading row through addGroupImageList(null, year, null, -1). When they match, it adds a row with year 0, which probably shows no year. The heading is passed lastyyyy. Because the row goes above the days of the new year, it carries the previous group's year. With photos sorted newest first, the 2022 days end up under a heading that reads 2023. Passing curyyyy puts the heading in the right place with the right year. Moving the heading after the days instead would change the layout for no benefit.

The test should use two photos on either side of New Year: 2023-01-02 and 2022-12-30, both at midday UTC so they likely keep their dates in most time zones. It should collect only rows with a null imageList and a non-zero year, and check that the headings read 2023 then 2022.